In circular mode, the carousel reports the wrong page to the external page-change listener while the user swipes from the last real page toward the wrapped first page. It should report the first page once the swipe passes halfway and the current page before that. Separately, setting a null adapter should not crash.

In circular mode, the scroll handler has a branch for the last real item. It currently calls mExternalOnPageChangeListener.onPageScrolled(0, 0, 0) when positionOffset is below 0.5, and reports actualPosition otherwise. That is backwards. Early in the swipe the user is still on the last page, and past the midpoint they are nearly on the padding page that stands for the first item. So I only need to flip the comparison: report 0 when the offset is at least 0.5, and actualPosition below that. Exactly 0.5 then reports the first page. A test should drive onPageScrolled on the last real item with offsets such as 0.2, 0.5 and 0.8, and check the position reported to the listener.

In setAdapter, the circular branch calls adapter.getCount() without a null check. Passing null to clear the pager would then throw. I add a null guard before the count check so that the jump to item 1 happens only for a real adapter with more than one page. A second test should set a null adapter while mIsCircle is true and expect no exception.